Each test class that drives the MIDlet into the world keeps its own copy of the same helpers: logging in and waiting for the map, holding a key for a few frames, and reading the text of the focused message box. The copies have started to drift. WorldTest's hold waits for the key state, and the others just sleep, and their login waits differ. Tests can't share one way of entering the world. Several paths have no tests at all: the menu bar, level-up gains, the title-bar ticker, and the chat script command. They should be covered using one shared set of helpers.

Right now WorldTest has a private enterWorld that calls Play.login(name, "1", 3), asserts the result is a ChatScreen and calls waitLoaded(world, 201). It also has a private hold(gameAction, ms) with its own slot mapping. That hold presses the key, then loops up to 20 times while keyStates for the slot is set. After that it sleeps ms, releases, and sleeps 150. FriendsTest and TradeTest each carry their own enter, hold and shownText. FriendsTest's enter goes through GameMainScreen's quick start and covers the world with a BaseScreen(999). TradeTest's enter logs in, waits for gameState 1 and pushes a cover. WorldMapTest casts Play.login's result and then settles the map load with loadedMap(-2). These are the same ideas written four ways, with different sleep lengths.

I want one Play.enter(name) that returns the ChatScreen once its map is loaded, and a separate Play.cover() for the tests that need the world hidden under an empty screen. TradeTest and FriendsTest want the cover and WorldTest doesn't, because it walks the hero and reads world.dialog. That is why covering has to be its own call and not built into enter. Play.hold(gameAction, ms) takes the hold time explicitly, so each caller keeps the timing it relied on: TradeTest 200, WorldMapTest 250. Play.textOf and Play.shownText move alongside, and the reflection on MessageBox's "text" field is written once. Play.enter probably has to reproduce what enterWorld did, with login, the ChatScreen check and a wait for the map. Whether the new account still lands on map 201 is something I need to check inside Play. WorldTest's own waitLoaded stays, because transfer still uses it.

One timing detail to watch: the talking test used hold(Canvas.FIRE, 0). The old hold still slept 150 after release and kept waiting while the key state was set, so a zero hold was fine. Whether the shared hold keeps that key-state wait still needs a look. I'll give FIRE 150 so a single frame is sure to see the press. The same applies to the soft keys -6 and -7. Those have no slot in the old mapping and fell to the default case, so the shared helper has to handle codes that aren't game actions.

With the helpers shared, the new tests are cheap to write. Menu bar: press the left soft key, then fire on 人物属性. That should bring up a FriendScreen via waitFor(200), and back should return the same world via waitFor(3). Level-up: push exp to 90 through a server console command, then run a BattleScreen worth 20 exp until isOver, and confirm. The level should then reach 2, and the dialog text should start with the gains lines. Strength should be 12, intelligence 8, and hp refilled to max. Reading the dialog needs reflection on ChatScreen's private field. Ticker: a console ticker line should end up in world.scrollText.

The chat command test pins down a blocking behaviour. A script running "chat 茶馆,teahouse" followed by "set temp6,1" must not set temp6 while the room is open. So I wait for chatWindow to be something other than publicChat, sleep briefly, and assert temp6 is still 0. Then fire leaves the room and temp6 has to become 1. Resetting tempVars[6] first keeps an earlier test from leaking in.

The other test classes then switch to the shared calls. FriendsTest and TradeTest drop their private enter, hold and shownText, and WorldMapTest drops its cast and the loadedMap settle. Each existing test should still pass with only its helper calls changed.